The operation that pushes a property onto another widget does not reliably get the calling widget from the script context: it looks the widget up under a key that may not match the one the context map is filled with. It should find the current widget every time.

Right now `execute` reads the current widget with `hmContext.get(ScriptContextEnum.THIS_ENUM.getName())` and casts the result to `AbstractWidget`. The script context enum is built from a db name, a display string and an int, and its db names are short keys such as "ctx". I believe the context map is keyed by those db names. `getName()` probably returns something else, so the lookup misses and null is passed to `ScriptOperationsWidget.pushPropertyToWidget` without any error. I'll still look at the code that populates the map to confirm it uses db names.

I'll switch the lookup to the enum's `db` field. I won't add a new accessor, because the sibling generated operations should all read the context the same way. The pull-property, preview-entry-attribute and publish-entries operations, which read `THIS_ENUM` or `CTX_ENUM`, need the same fix, and any other `Gen*Operation` still using `getName()` should be checked.

The existing behaviour stays in place. A missing key still yields null, and a non-widget stored under the key still throws ClassCastException. A test should put a widget into the map under its db-name key and assert that exactly that widget reaches `pushPropertyToWidget`. A second test should check that an empty map still passes null.